The catalogue screen tests open the rewards catalogue listing by dropping the catalogue fragment into a bare host activity. Real users never reach the listing that way. They reach it as the catalogue tab of the rewards home screen, opened with a listing configuration. Anything that depends on the real host, such as tab wiring or how the config is handed over, goes untested. The tests should open the listing the way the app does, so that they reflect what users actually see.

Right now the `listing(CatalogueConfig)` helper builds a plain `AppCompatActivity`, creates a `RewardCatalogueFragment` through `newInstance(config)`, and commits it into `android.R.id.content`. That skips the rewards home activity completely. Any difference in how the home screen creates the catalogue tab or passes the config to it is invisible to these tests. I want the helper to launch `RewardHomeActivity` with an intent limited to the catalogue tab and carrying the listing config. The helper should then hand back the fragment the activity actually hosts.

The intent needs the tab array under the "_ctodr" key, set to just `RewardTab.CATALOGUE`, and the config under "EXTRA_REWARD_CATALOGUE_LISTING_CONFIG". I should check those keys against how the activity reads them, because the "_ctodr" name is unclear. The tab content is probably attached after setup, possibly asynchronously through a pager or adapter. So I can't read the fragment straight after `setup()`. I'll wait with the test's existing `waitFor` until `R.id.vCatalogueList` exists. Then I'll get the owning fragment with `FragmentManager.findFragment` on that view. That is sturdier than looking it up by tag or by container id, which depend on how the home screen attaches its tabs. `findFragment` throws if the view isn't inside a fragment, and that failure would be a clear signal. The imports change to match: the `FragmentManager` and `RewardHomeActivity` imports come in and `AppCompatActivity` goes. Every test that uses `listing` should keep passing against the real host, which confirms the config reaches the fragment intact.